The view-binding classes for several screens, including the publish screen's binding class, do not build. Their click handlers subclass `butterknife.internal.DebouncingClickListener`, which is probably not what the Butter Knife library provides under that name, so compilation fails. The publish screen's car type, binding time, price and publish button bindings need to compile again and keep their current behaviour: each click reaches `onInnerClick`, with rapid repeat taps dropped. The same problem affects the other binding classes (report, feedback, web and nickname screens, among others), so they all need to build together.

Right now `PublishWithGongChengCheActivity_ViewBinding` looks up four views: `ste_publish_car_type`, `ste_publish_car_binding_time`, `ste_publish_car_price` and `btn_go_publsh`. It casts each one into its field on the target, keeps a reference so unbind can clear the listener, and attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onInnerClick(v)`. The import points to `butterknife.internal.DebouncingClickListener`. Butter Knife's internal debouncing listener is probably named `DebouncingOnClickListener`, so this reference is what breaks the build. The anonymous subclasses and the import both fail to resolve.

The fix is to point the import and every anonymous subclass at `DebouncingOnClickListener`. I am not adding a local class with the old name or a hand-written debounce. That would copy logic the library already has, and the other binding classes would still need the same edit. The `doClick(View)` override stays as it is, because that is the abstract hook the library's listener expects. The field casts, view IDs and `onInnerClick` routing do not change. The comment above the car type listener names the class, so I will update it to the new name. I will keep its description: a click arriving right after another one is dropped, across all four views.

The same rename has to go through every other binding class that uses the old name. That covers the map work location, person, report, web, publish item, withdrawal success, nickname, news detail, Ebei detail and feedback bindings, plus any others still on the old name. In the Ebei detail binding, the `@Override` trailing comment names the class, so it needs updating too, or a later search for the old name will find a stale reference. I will search the whole project for `DebouncingClickListener` so no file is missed and the build does not still fail somewhere else.

A test should pin down two things. First, the module compiles with the new import. Second, a fast double tap on `btn_go_publsh` or on one of the three edit items still calls `onInnerClick` once. It is also worth checking that separate taps, spaced apart, are all delivered.